Station's fields are misnamed. `code` and `name` hold the province's code and name, while `municipality` holds the locality code and `province` holds the locality name. Readers such as the alarm checks have to remember this crossed mapping. The accessors should say plainly which value each one returns.

Right now, when the database builds a Station from a locality row, it calls setCode and setName with the province code and the province name looked up in localidades. It calls setMunicipality with the locality's codigo and setProvince with the locality's nombre. A comment warns that readers depend on this mapping. CheckAlarmsService proves that: type 0 alarms read getMunicipality and getProvince to get the locality, and other types read getCode to find the Community by province code. I could keep the old names and add more comments, but the names themselves mislead, so I rename them to provinceCode, provinceName, localityCode and localityName.

The values assigned do not change, only their labels. Every caller of the old getters and setters has to move over, including CheckAlarmsService and probably others I still need to search for. A test should build a Station from one locality row and check two things. First, getProvinceCode and getProvinceName return the province's codigo and its looked-up name. Second, getLocalityCode and getLocalityName return the row's codigo and nombre.